The composable restart lambdas, such as WorkOrderStateComposable2, implement an unclear two-argument function interface, fKHwz5eNUd.OC1IJML8vv. They also return an unclear singleton, K7Zz0t0qsP.oWf6dXXGn7. They should use the standard Kotlin function type and return Unit, so readers and tooling can see what these classes are.

Today WorkOrderStateComposable2 implements fKHwz5eNUd.OC1IJML8vv and returns K7Zz0t0qsP.oWf6dXXGn7 after it calls view.Summary with the captured state. That call uses the composer and the flags from RecomposeScopeImplKt.updateChangedFlags. The two names are unclear. From the way they are used, they probably mean Kotlin's Function2 and Unit.INSTANCE. I'll replace them with kotlin.jvm.functions.Function2 and kotlin.Unit and leave the body as it is. I am not adding a local wrapper type, because callers that use these as composable content expect the standard Kotlin function type.

This can't be fixed in one class. The same interface and return value appear in FormFieldsLambda, JobDocumentItem, TextFieldLambda, DragHandler and several other lambdas, so I have to change them all together. After that, a search should find no remaining references to the old names. A test should check that the restart lambda is a Function2, that invoking it returns Unit.INSTANCE, and that view.Summary still gets the captured state.